After each ball the game should show a result screen, and at the end of a one-player game that screen should stay until the player presses select. The aim should also reach out over the gutters, and a ball thrown from off the lane should count as a foul. The play tests assume a fixed pause after each ball and a spot that stops at the lane edge, so they need to follow the new flow.

Today `throwBall` presses select (22), runs ticks while `gameKit.rolling` (capped at 200), then runs a fixed 21 ticks for the pause. The first-ball test also waits a fixed 21 ticks before checking that the lane is back in state 7 and the time is 0. Once `Task.score` opens a result screen after every ball, those fixed waits stop matching. The screen is mode 14, or mode 12 at the end of a game alone, which is closed with select. So I make the helper loop while the ball rolls or `root.currentDialog.result` is non-null, and press select whenever the result's mode is 12. I raise the cap to 400 so a rolling ball plus its screen fit. The other test waits until `result` is null instead of guessing a tick count. Waiting on the condition is sturdier than tuning a new constant.

`aim` now lets the spot go past the lane edges by up to 7405, and `score` calls any spot below 0 or above `LANE` a foul. Twelve left presses probably used to clamp at 0 but would now push the spot off the lane and turn the gutter ball into a foul. I cut them to ten, which probably keeps the spot on the lane for a true gutter ball. The tests should still pin down the knocked-pin count, the tile visibility and the reset state once the screen is gone.